Any test that makes FileProvider resolve a file after another test has already done so gets a root that still points at the earlier test's folders. Today only the PlayerListPreview share-team test guards against this, by clearing the cache itself. Every app test should start with a clean FileProvider state. Then new tests that share or open files behave the same as they would on their own, whatever order they run in.

Right now PlayerListPreviewTest reaches into FileProvider by reflection just before it clicks share_team. It takes the static sCache field, makes it accessible and clears the map. The reason is that FileProvider caches its path roots statically. Robolectric gives each test fresh storage directories, so a cached root still names an earlier test's folders and the share URI would be built wrongly. The fix works, but it lives in one test. Any other test that touches FileProvider would have to copy it, or it would fail depending on test order, which is easy to miss.

I'll move the clearing into AppTestBase as its own @Before method, forgetFileProviderRoots, next to startBackend, and document why it exists. Every subclass then starts clean. In the preview test only the external-storage setup stays before the click, and its comment loses the cache remark. The now-unused FileProvider, Field and Map imports come out of it. The clearing still depends on the private field name sCache, so if that name changes in a library update, the reflection failure should show up in every test at once. The share test should keep checking the chooser's EXTRA_INTENT contents, and it should pass whether it runs alone or after other tests.